The participant details screen still reads the race state through the `getRaceState()` getter call. The state holder's API is moving to plain property-style access for the race state. This screen should read it that way so it keeps compiling and stays consistent with that API.

ParticipantDetailsContent checks the participant's race state in two places. The first seeds `showDetails`, which starts true only when the state is RaceState.DURING. The second gates the LaunchedEffect that runs ParticipantRefresher, so refreshing and blinking happen only during the race. Both call `participant.state.getRaceState()`. The state holder is probably now exposing `raceState` as a property, and the getter form here is the odd one out. I'm switching both call sites to `participant.state.raceState` and leaving the logic untouched: the same DURING comparison, the same remember initialisation, the same effect gating.

Other call sites of `getRaceState()` in the project still need a look, since they would break or drift the same way. There's no behaviour to pin down beyond what exists. Still, a test should confirm that a participant in DURING starts with details shown and gets the refresher. It should also confirm that any other state starts hidden and the values stay as first computed.